The bubble-viewing screen keeps whether a post has audio or video in two fields spelled "havaAudio" and "havaVideo". The typo is confusing: it doesn't match the getters the values come from (getHaveAudio, getHaveVideo), it makes searching for media-related logic harder, and the debug output repeats the misspelling. I'd like these fields spelled correctly everywhere they are used, including the debug print labels. Nothing about how posts, adverts, coupons or letters display, or how downloaded video files are cleaned up, should change.

Inside ScanPaopao there is a small inner holder class that every content type fills before show_content renders it. Its fields include text, name, guid, imageCount, up and type, plus two media flags declared as int havaAudio and int havaVideo. Four population paths fill that holder: a letter wrapped in a fatLetterStruct, an advert, a coupon and a pStruct. Each one copies getHaveAudio() and getHaveVideo() from its source into the misspelled fields. show_content then branches on them. If havaVideo > 0 it shows the video-load image and checks for a downloaded file under Global.downLoadDir. Otherwise, if havaAudio > 0, it hides that image and shows the audio-play background. deleteVideoFile also reads havaVideo > 0 before removing the cached file named by the guid.

Nothing is functionally broken. The problem is only the name: "hava" looks like a typo of "have", and it sits right next to getHaveAudio and getHaveVideo. Anyone reading or grepping for "haveVideo" finds the getters but misses the field that actually drives the UI branch. Two System.out.println calls also print the misspelled name as a label, so log output has the same problem.

The fix is to rename the two fields to haveAudio and haveVideo and update every read and write. There are two writes in each population method. The reads are in the two show_content branches, in deleteVideoFile and in the two println calls. The debug strings should change too, so the log labels match the fields. I considered leaving the fields alone and only fixing the labels, or adding correctly named accessors on the holder. Both would keep two spellings alive, which defeats the point. The holder is a plain struct-like inner class with package-level fields, so renaming them directly is the smallest honest change.

Scope is the main thing to check. The fields have no access modifier, so in principle another class in the same package could touch them through the inner class. That seems unlikely for a nested type, but I should search the project for "havaAudio" and "havaVideo" before finishing, in case anything else refers to them. The getters on letter, advert, coupon and pStruct already use "Have", so those objects need no changes. Types stay int and the comparisons stay > 0, so the semantics are the same.

There is one subtle risk. If a read or write is missed, the compiler reports it because the old name no longer exists. That protects against a silent mismatch where one path writes the new field and another still reads the old one. A complete rename leaves no such state. The only things not caught at compile time are the string literals in the println calls, so I'll update those by hand.

Since this is a rename, a test mainly needs to pin down that behaviour is unchanged. Content whose source reports video goes through the video branch. Content that reports only audio goes through the audio branch. deleteVideoFile still removes the cached file only when the video flag is positive. If there's no harness for this activity, a clean build plus a manual check of one video post and one audio post is a reasonable substitute.